Several screen tests each carry their own private copy of the same helper. It looks up a result tab by walking the activity's support fragment manager and picking the fragment of a given class. In SearchActivityTest this is `tab(Class)`. AnchorZoneActivityTest has an identical `tab` plus a private `text(int)`. The copies will drift apart and make each test longer. The search tests should use the one shared lookup that other screen tests use, so every test finds pager tabs the same way. The test behaviour should not change.

Today SearchActivityTest defines a private generic `tab(Class<F>)`. It loops over `activity.getSupportFragmentManager().getFragments()`, returns the first fragment whose class equals the requested type with an unchecked cast, and returns null if none matches. The comment notes the pager keeps all three tabs, so a lookup by exact class is enough. `tabShowing` uses it inside `idleUntil`, both to check that the tab exists and to find a row with the expected text. The load-more test calls `onLoadMoreRequested()` on AnchorResultFragment and HotCommentResultFragment, then waits until both lists hold 31 items.

AnchorZoneActivityTest has the same lookup, byte for byte. It is being moved onto `shownFragment(activity, type)` from the shared base, probably ScreenTestBase. So here I delete `tab` and call `shownFragment(activity, type)` at every place that used it. That is the null check and the list fetch in `tabShowing`, plus the two direct load-more calls and the 31-item condition. I could keep `tab` as a thin wrapper over the shared helper, but that only keeps a second name for the same thing. Passing `activity` explicitly matches how the anchor zone test now calls `text(activity, id)`.

The behaviour has to hold where the old one did. The null guard in `tabShowing` only works if `shownFragment` still returns null before the tab is attached, and I need to confirm that. I should also check that it matches on exact class, as `getClass() == type` did, and not on `isInstance`. If the shared helper means "shown" in a stricter sense, such as visible or resumed, the off-screen tab in the load-more test could fail the lookup. The existing search tests are the check: they must still pass unchanged, including the two 31-item waits.